ChargeManager still depends on pieces that are moving to their new homes. It imports ExtInfo from the reward module, triggers the config loader's old update call, and stores coins through AdManager2's fetcher. It should use the relocated shared model and the service-locator-based APIs, so the charge flow keeps compiling and working alongside the updated callback interface.

Right now ChargeManager pulls ExtInfo from biz.reward.module.model. The AuthCallback interface it implements now takes ExtInfo from sdk.core.base.model, so onAuthCompleted(ExtInfo) has to use that same type, or it will no longer override the interface method. In onAuthResult, the config loader is called through checkUpdate with a lambda that first bails out when the activity is null or finishing. In onAuthCompleted, the coin goes to AdManager2.getFetcher().setCoin. Other callers, such as HomeResponseListener, are moving from AdManager2.getFetcher() to ServiceLocator.getConstants(), so I follow the same route here with setCoin2 rather than leave a second access path in place.

I swap the config loader call to loadAd and keep the lambda body as it is, including the activity guard. The null-extInfo guard stays too, and so does the trailing scoreFor call. I still need to check that loadAd hands back an argument shaped like the one checkUpdate did. A test should confirm that a non-null ExtInfo's coin reaches the constants store and that a null one leaves the stored coin unchanged.